The native adapter has no ready-made listener objects to pass to the SDK. Init, login, exit, pay, common-API and extend results need a Java object that passes each result on to the native layer. Without one, these results never reach the engine's native code. I want one listener for each of these SDK callbacks, each handing its arguments straight to the matching native method. A null custom data object should reach native code as an empty string, not a null. Extend callbacks should say which slot fired.

Right now the adapter ends with a factory-style block that returns an anonymous object. Nothing in the class gives the native side a fixed, reusable listener for the init, login, exit, pay, extended pay, common API or extend callbacks. The native methods these results should reach (initNative, onInitResponse, onLoginSuccess, onLoginFailed, onLogout, onSwitchAccount, onSDKExit, onNoExiterProvide, onSuccess, onFailed, onOderNo, onCommonApiResponse, onExtendResponse) probably already exist as declarations in this class. I still need to confirm that their parameter lists match what I am about to pass.

I'm going with small static nested classes, one per listener interface, not more anonymous inner objects. Static classes hold no reference to an enclosing instance. Each one can be created with a plain constructor from anywhere in its package, and from the native layer by class name. Each type can also be named in a stack trace. Each class only forwards its arguments. No logic sits in the callback path, so behaviour lives in the native implementation.

InitCallback is a Runnable that calls initNative. It is meant to run on the engine thread through NEActionCallback. InitListenerCallback is just a subclass with the same behaviour, so both names resolve to the same work. OnCreateCallback implements NEOnlineInitListener, which needs a new import, and forwards msg and data to onInitResponse. The login listener's Object payloads go through one helper, toExtras. It returns the string form of the object, or "" for null, so native code never has to handle a null jstring. ExtendCallback stores its 1-based slot index and calls onExtendResponse with the index, the result, and "" as the extra argument.

The extended pay listener gets an empty body. No channel here produces extended pay results, so it only needs to exist so something can be registered. That compiles only if NEPayResultExtendListener has no abstract methods. I need to check that, and also check that it and NECallback resolve from this file's imports. The other adapter imports NEPayResultExtendListener from the helper package, which is a hint but not proof. The exit listener's methods, onSDKExit(boolean) and onNoExiterProvide, must match the NEOnlineExitListener interface as this file sees it.

A test should pin down that toExtras(null) returns "" and that a non-null object comes back as its toString. It should check that an ExtendCallback built with a given index passes exactly that index and the raw result string. It should also check that each login, exit and pay method reaches its own native counterpart, not a neighbour's. The last point matters because several of these share names with their native targets and are called through the class name on purpose.